Setting a profile picture in the podcast application screen can silently go wrong. When the cropped or camera image cannot be written to the local icon file (the stream fails to open, compression fails, or the Samsung rotation step throws), the error is only printed and the flow carries on, uploading a missing or stale file. The output stream is also left open whenever an exception interrupts the write. A null response body from the upload call crashes the screen. Failures should close the file, tell the user with a short message, dismiss any progress dialog and stop.

Right now the avatar handling writes bitmaps to "usericon.jpg" under external storage in three places: two activity-result branches that take the "data" extra bitmap, and the Samsung-specific block that decodes the photo from photoUri, rotates it 90 degrees and overwrites the upload file. Each opens a FileOutputStream inside try, calls bitmap.compress, flushes and closes, and the catch only calls printStackTrace. Execution then continues: picPath is set to the file path and the upload proceeds, or in the Samsung case the request is sent with whatever is on disk.

That causes two problems. If anything throws after the stream is opened, close is never reached, so the descriptor leaks. Worse, a failed write is invisible: the user sees a progress dialog and an upload that succeeds or fails for reasons unrelated to the real cause, possibly sending an older icon. The return value of compress is ignored too, so a false result looks like success. Separately, the upload callback dereferences response.body() directly, and a null body gives a NullPointerException on getReturnvalue.

I'll hoist the stream declaration above the try, treat a false from compress as a failure by throwing an IOException so it goes through the same catch, and move closing into a finally using a small closeQuietly helper that null-checks and swallows IOException from close. That needs an IOException import. A try-with-resources block would be neater, but it depends on the project's minSdk/language level, which I haven't verified here, so an explicit finally is the conservative choice. I'd rather write one helper than repeat a nested try/catch three times.

In the catch I'll show a short toast, "图片读取错误", and return so nothing is uploaded. In the Samsung path a progress dialog may already be showing, so I'll dismiss it if non-null before returning. In the activity-result branches I return straight away and leave the dialog alone there. The return in catch still runs finally, so the stream is closed either way. If the bitmap extra itself is null, compress would throw an NPE inside the try, which now also ends up as the toast instead of a crash. In the Samsung branch, a null decode result from decodeStream would probably also surface as an exception in rotateBitmapByDegree or compress and take the same path, though I should confirm how rotateBitmapByDegree behaves with null.

For the upload callback, I'll check body for null before reading getReturnvalue. If it is null, I'll show "网络数据异常", dismiss the progress dialog if present and return. The rest of the success path stays as it is. The comment about OkHttp reading the file lazily still holds, because the rewrite either finishes before the request or we bail out first.

Tests should cover several cases. A compress returning false must not lead to an upload and must show the error toast. An exception while opening the stream must not leave a dialog spinning in the Samsung path. The stream must be closed on both success and failure. A response with a null body must dismiss the dialog without crashing. The normal path should still write the file, set picPath and upload as before.